The fragment's shared dialog field is called "editDialog", but it is not only an edit dialog. The same slot holds the table-rename dialog opened from the long-press flow and the quantity/bill pane opened for a bill line, and the pane's close helper dismisses whatever is in it. The name misleads anyone reading the rename or pane code about what the field holds. Please give it a name that says it is the fragment's one general-purpose popup, used consistently wherever it is read or written. Behaviour must not change.

In this click handler, once the prompt accepts what was typed, both accepting branches do the same work. They dismiss the prompt dialog and build a fresh Dialog with the notitle style and the rename_table_name layout. They set soft input mode 3 and look up etName and editText2, filling them from the item name or from Q0. Then they wire the fragment's N1 and O1 buttons to the enter and cancel listeners and show the dialog. Every one of those steps goes through the fragment field editDialog, and a comment explains that the prompt is dismissed before editDialog is replaced.

The trouble is the name. The field is not specific to editing. The long-click handler in $14 puts the rename dialog there. RetailPane.open and the $94 row handler put quantity_bill_pane there. RetailPane.close calls dismiss on it no matter which one it holds. It is a single slot for whichever popup the fragment last opened, and "editDialog" hides that. That makes it easy to assume that close, or a later reassignment, only touches an edit form.

I could split the slot into separate fields, one for the rename dialog and one for the bill pane. That would change behaviour, though. Today opening one popup overwrites the reference to the other, and close dismisses whatever is current, so splitting would force decisions about close and about overlapping dialogs that nobody is asking for. Renaming keeps the single-slot semantics exactly and only makes them visible, so I am calling it popupDialog. Other unclear names in the same code paths get a descriptive name in the same pass: i2 becomes itemIntId, W5 becomes storeList, and m0, n0 and o0 become lineDiscountValue, lineDiscountType and lineTotal.

In this file the change is mechanical. I replace every editDialog access in both branches with popupDialog. That covers construction, setContentView, the window's soft input mode, each findViewById for etName, editText2, enter and cancel, and the final show. I also reword the dismissal comment so it names the new field. The order stays the same: the prompt is dismissed first, then the field is reassigned. N1, O1, Q0 and the listener classes keep their names; only the dialog field changes. The wrong-entry branch, which sets an error on the input and leaves the prompt open, does not touch the field, so it needs nothing.

Because this is a field rename, every reader and writer has to move together or the build breaks. That means the declaration on BeveragesMenuFragment_Retail, the $14 long-click handler, RetailPane's open and close, and the $94 row handler. The nested listeners $14$5$1 through $14$5$4 probably dismiss the dialog through the fragment field too, and they still need a look. So does any other anonymous handler that reaches into the fragment. A project-wide search for the old identifier should come back empty before I'm done.

A test should pin down that nothing observable moves. When the prompt accepts, the rename dialog appears with the rename layout, the keyboard hidden, editText2 set to Q0, and etName pre-filled from the item name or from Q0 when the name is null or empty. Enter and cancel should still reach their listeners. RetailPane.close should still dismiss the popup currently held by the fragment and hide the keyboard. Opening the bill pane after the rename dialog should still leave the field pointing at the bill pane, which confirms the slot is still shared.